The smart-home screens gate features on camera firmware protocol versions using bare numbers such as 16, 17, 18 and 19. These are sometimes written as long literals and sometimes as int literals, scattered across several activities. That makes the thresholds hard to find, easy to mistype, and hard to audit whenever firmware support changes. The version gates should be defined once, in a shared place that every check uses. The behaviour of every existing check must stay exactly as it is today.

Right now SmartHomeMainActivity compares Config.getCurCameraProtocolVer() against the literal 16L in three places: adding a device, fetching the device list, and the 33299 handler's toast. It compares against 17L in the V2-support helper. Other activities do the same with their own literals: SmartHomeSettingActivity and SmartHomeSelectActivity check >= 17, SmartHomeSelectActivity checks >= 18 before offering type 7, and SmartLockSettingActivity checks >= 19L. Each meaning is spelled out only in comments, for example "17 and up is V2", and the same threshold is repeated in several files.

I want named protocol-version values that sit on Config, next to getCurCameraProtocolVer(), so the threshold travels with the accessor that callers already use. A local constant in each activity would split the definitions again. An enum or a helper like supportsV2() would change more call sites' shape than this cleanup needs. I'll keep each comparison operator exactly as it is: < for the 16 gates and >= for 17, 18 and 19. Only the right-hand operand is touched, so the boundaries can't drift.

The main edge case is types. Some sites compare against long literals and others against int literals. The constants' type needs checking against getCurCameraProtocolVer()'s return type so that every comparison still promotes the way it does now. A test should pin each boundary: version 15 versus 16 for the list and add gates, 16 versus 17 for V2 and the setting fragment, 17 versus 18 for offering type 7, and 18 versus 19 for the smart-lock alarm entry. Each pair should behave the same as before.